When the couple-editing screen is closed within about half a second of opening, the delayed keyboard-hiding task still runs afterwards against an activity that has already been torn down. Leaving the screen should stop that pending work, so nothing runs after the screen is gone.

Right now, at the end of onCreate, PerfectModifyCoupleActivity creates a local Timer and schedules a CoupleKeyboardHideTask to run 500 ms later on the Timer's own thread. The task is handed the activity itself. Because the Timer is a local variable, nothing can cancel it later. If the user backs out quickly, the task still fires against a destroyed activity and its views, and the Timer thread keeps holding on to the activity until then.

I'll turn the local into a field and override onDestroy so it calls timer.cancel() before super.onDestroy(). Cancel drops any pending task. It also ends the Timer thread once nothing is executing. If the task already ran, cancelling again is harmless. The null check is only a guard in case onCreate returns before the timer is assigned. Moving the work to a Handler would also work, but that is a bigger change than this needs. A test should finish the activity before 500 ms and check that the hide task never runs.